Several tracking call sites each repeat the same two-step lookup to get the Pulse tracker for a Context. They take the context's Koin scope, fall back to the root scope when there is none, and then get the helper. I want a single shared way to obtain the tracker from a Context, so the fallback rule lives in one place and callers stay short.

Today `UserTracking`, `SearchTracking` and `SearchResultPagePresenter` each call `context.getKoinScope()`. When that returns null they fall back to `GlobalContext.get().scopeRegistry.rootScope` and then call `get<PulseTrackerHelper>()`. So the same two lines appear at each of these tracking entry points, and each file imports `getKoinScope` and `GlobalContext` just for this. If the fallback rule ever changes, every copy has to change with it. I'll put a single extension on `Context` next to `PulseTrackerHelper` that does exactly this lookup. It keeps the same order: the context's scope first, then the root scope.

I prefer an extension over a companion or static accessor because the callers already have a Context, so `context.pulseTrackerHelper()` reads naturally. It also keeps the Koin imports in the track package. After that, each caller swaps its import for the extension and drops the Koin imports it no longer needs. A test should check two cases. A context with its own scope should get that scope's helper. A context without one should get the root scope's helper.